Picking a theme in the settings screen (Hell, Dunkel or the system option), or switching night mode through a deep link, gets saved but does not reliably change how the screens are drawn. Choosing "Dunkel" should put every screen into night mode, light should force day mode, and the system option should follow the device. This should hold from app start onward and update as soon as the stored choice changes. Today users can pick dark and the app keeps drawing in the other mode.

The application class already starts several pieces of work in `appScope` during startup, such as `initAppRatingHelper` and `initWebViewDebugging`. Nothing in it links the stored UI theme to AppCompat's night mode. The theme is persisted, and `GetUiThemeUseCase` exposes it as a flow of `UiTheme` values. Unless some screen maps that value onto `AppCompatDelegate` itself, which I still need to check, nothing applies the stored choice as the night mode the activities use.

I want one long-lived collector in the application, not per-activity code. `setDefaultNightMode` is process-wide, and AppCompat recreates the running activities when the mode changes. A single subscription in `appScope` therefore covers the settings screen, deep-link changes and every later screen, and it picks up the value stored from the last session at startup. The mapping is direct: LIGHT goes to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES and SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM. Using an exhaustive `when` means a future enum value will fail to compile rather than be silently ignored. I get the use case with Koin's `get` inside the coroutine, so startup is otherwise unchanged. This probably needs to run after Koin has started. I should also check which dispatcher `appScope` uses, since `setDefaultNightMode` should probably be called on the main thread.

The test should open the settings activity, tap "Dunkel" and wait until `AppCompatDelegate.getDefaultNightMode()` returns MODE_NIGHT_YES. That ties the real UI choice to the real night mode rather than only checking the stored preference. Any per-screen theme code elsewhere that would now be redundant or conflicting needs a look.